Many custom views in the room and gift UI call the Universal Image Loader through its full package path, `com.nostra13.universalimageloader.core.ImageLoader`, written out inline every time. This makes the avatar and image-loading lines long and hard to scan, and it is not how the rest of the code refers to classes. These call sites should refer to `ImageLoader` by its short name, like any other dependency. Image loading itself must not change: same URLs, same target views, same display options.

In this view, the two `displayImage` calls that fill `sendImage` and `getImage` use the fully qualified `ImageLoader` name. They appear in two places: the branch that hides `stateOneLayout` and `stateThreeLayout` before the countdown, and the `needShowState1` branch that jumps straight to state three. Other views do the same, including GiftUserLayout, GiftAniTitle, RadioCallingView, SilkBagMsgView, GiftSenderView, KroomBtLayout and KroomRadioBtLayout. Nothing is broken. The inline package path is just noise that buries the arguments that matter.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` once in each file and shorten every call site to `ImageLoader.getInstance()`. I won't add a project-level wrapper or helper. That would be a larger API change, and it would mean choosing a new place to put `HSingApplication.optionsDefault`. A plain import is what the code already does for its other classes. The arguments stay exactly as they are, including the medal call in KroomBtLayout that passes no options. AvatarStripLayout keeps its `((ImageLoader) null)` cast form, and only the name inside the cast gets shorter.

The main risk is a name clash. Before I add the import, I need to check that none of these files already imports or declares another class called `ImageLoader`, such as a project or Volley class. If one does, the short name would resolve to the wrong type or fail to compile. The matching files that are not part of this set still need a look to see whether they have the same long-form calls. No behavior changes, so the real check is that everything compiles. After that, the avatars in the control-screen states, gift titles and singer headers should still load with the default options.